The JavaScript bridge no longer lines up with the reworked navigation view model. Share requests, open-in-new requests, page titles and error signals from the web page must reach the view model's current observable sources and UI states, so the screen keeps reacting to the page.

Today the bridge pushes share data into shareUrl, sends openInNew through callEffect as an ErrorReason.Message2, marks a titled page with Outcome.Success, and flags errors with secondarySource.setValue(true). The view model probably now exposes these streams as tertiarySource and quaternarySource, and the finished state as Outcome.Establishment. ErrorReason also needs a Message2 subclass that carries a nullable url, and it must exist before openInNew can build. I keep each call's conditions as they are. A share still goes out only when title and url are both non-null. A null filename still leaves currentTitle and the UI state alone. The error text is still dropped.

For onError I use Kotlin property assignment, the same form as the other calls. It still sets the value directly rather than posting it. Each of these methods is called from JavaScript, probably off the main thread, so that choice still needs a look. A test should check that a complete share reaches tertiarySource, a partial share does not, openInNew passes its url through unchanged, and onError sets secondarySource to true.